The WebLogic publish operations compare module kinds against bare integers such as 1 and 3. The comments just repeat the numbers. Readers cannot tell which publish state is meant without looking up the server framework's values. These checks should say plainly which module states they mean, with no change in behaviour.

Today processRootModule and the child-module step in WeblogicWebPublishOperation return early when getKind() equals 3. hasModuleChanges in WeblogicPublishOperation treats kind 1 as always changed. The comments only restate the numbers. In WTP's ServerBehaviourDelegate, ADDED is 1 and REMOVED is 3. So these checks mean "skip removed modules" and "an added module always counts as changed". I will compare against ServerBehaviourDelegate.REMOVED and ServerBehaviourDelegate.ADDED, import that class, and reword the comments to name the state.

I could define local constants or an enum in the WebLogic code instead. That would duplicate the framework's definitions, and the copy could drift from them. Referencing the framework constants keeps a single source. Behaviour should be identical because the values match. Other publish operations probably use the same literal kinds and still need a look. A test should check that a removed module is skipped at both root and child level, and that an added module reports changes even with an empty delta.